The Bluetooth handling in the power-save settings code uses names that do not say what they mean: the checkbox is called `bluetoothCheck`, and the helper `canChangeBluetooth()` reads like a general capability test when it is really a permission check. Rename them so the intent is clear to readers, without changing behaviour.

Inside `changeSettings`, when the Bluetooth checkbox is unchecked and the adapter is enabled, the code disables the adapter. On API 31 and up it first calls `canChangeBluetooth()`, and if that fails it returns early, so no later setting is written. When the checkbox is checked, it enables the adapter if the SDK is below 31 or the helper passes, and otherwise it returns. The helper's name suggests a broad capability test, but what it guards here is the API 31 runtime permission. A name like `hasBluetoothPermission()` says that directly. I am also renaming the view reference to `bluetoothCheckBox` so it reads as the widget it is.

This is a pure rename, so the conditions and the early returns must stay exactly as they are, and the comment that names the helper has to be updated too. The layout id probably changes to match, because view binding derives `bluetoothCheckBox` from the id. The helper's definition and any other places that use either name still need a look and must be updated together so everything compiles. A test should check that on API 31 and up, a missing permission still makes `changeSettings` return before any later setting is written.